Every call that passes a scaled text size to the symbol-icon helpers wraps `DisplayUtil.sp2px` in an `(int)` cast. That clutters each call site and no longer fits the conversion helper's return type. The calls should pass the converted size directly, with icons rendering at the same sizes.

Today the back icon in `SimpleToolView` calls `SymbolAdapterUtil.adapterSymbolIconIfNeed` with a size of `(int) DisplayUtil.sp2px(getContext(), 14.0F)`. The same pattern appears in many places: the popups, the favourites adapters, the side view, and inside `SymbolAdapterUtil` itself. The cast was presumably needed because `sp2px` returned a floating value while the symbol helpers take an integer size. The conversion helper is probably now changing so its result matches the size parameter directly, which makes every cast redundant.

I will drop the cast at each call site rather than keep a mix of cast and uncast calls, because this is one consistent cleanup. I still need to check how `sp2px` rounds. If it now rounds instead of truncating, a size could move by one pixel. I also need to search for any remaining `(int) DisplayUtil.sp2px` uses elsewhere. A test should check that `sp2px` returns the expected pixel value for fixed inputs such as 14sp at a known density.